The start-up test for the list screen builds its own launch: it turns on the Bluetooth LE feature, resolves the launcher intent and drives the activity by hand. It should instead launch the app the same way the project's other launch-based tests do, so this J1 check doesn't drift from them. The test also stops once the location permission is requested. It never checks that granting the permission actually starts a BLE scan, and that grant-then-scan path is the point of the journey.

Right now launcherOpensListScreenAndScans gets the PackageManager and sets FEATURE_BLUETOOTH_LE through the shadow. It checks that the launch intent for "com.calvatro.rallatra" resolves to BleListActivity, then builds that activity with Robolectric and idles the main looper. The project probably has a shared start helper, Start.startApp in the standin package, that does this launch. Calling it and casting the result to BleListActivity keeps this test in line with the real launch path. It also drops the Intent and Looper imports. I keep the assertion that the application is a MyApp. I still need to check that the helper enables the LE feature and idles the looper the way the manual code did. If it doesn't, the version text, refreshing and permission assertions could fail for the wrong reason.

The bigger gap is that the test ends at the permission request for ACCESS_FINE_LOCATION. A screen that asks for permission and then never scans would still pass. So after the existing assertions I call onRequestPermissionsResult with that permission marked PERMISSION_GRANTED. Then I assert on the scan callbacks registered with the BLE scanner of the adapter the test already holds.

The expected count is 2, not 1, and I need to be sure why. Probably one scan is registered during setup, shown by the refreshing state, and the grant starts another. Pinning the exact number also catches a handler that registers scans more than once. The request code I pass is 0. I should check that the activity either ignores the code or expects 0, or the test would pass for the wrong reason.